The Origination gun keeps a single fire cadence for everyone. One player's shots and trigger releases change when every other player's gun can fire. On a server, one player shooting makes another player's next presses only count up instead of firing. One player letting go of the trigger lets someone else fire at once. Each player should have their own cadence: the first press fires immediately, the following presses count up to the next shot, and releasing the trigger resets only that player's cadence.

Right now the cadence lives in one int field, firetick, on the item instance, and that instance is shared by every stack and every player. On the server, a right-click fires when firetick equals firemax (and firemax is non-zero), uses one point of durability, and sets the counter to 0. Any other press just adds one. Releasing use, in func_77615_a, sets firetick back to firemax with no side check. So after Alice shoots, Bob's next presses only count up, and Bob's release lets Alice fire immediately. The cause is simply that the state is global.

I'll keep the count per player in a WeakHashMap keyed by EntityPlayer, so players who leave don't hold their entries forever. A missing entry is treated as firemax, which means a player's first press fires. Release removes that player's entry, which gives the same fire-on-next-press behaviour without touching anyone else. I'm also putting the release behind a server check, because the map is only read on the server side. I considered storing the count in the stack's NBT, but that would tie the cadence to the item rather than the shooter. It would also probably push tag changes to the client on every press. The request is per player, so a map fits better. The old firetick field stays only as the documented initial value. The dead branch further down the method still needs a look to confirm it reads the local count and not the field.

The test should pin down several things. Bob's first press fires even though Alice has just shot. His next three presses don't fire, and the press after that does. Bob's release does not let Alice fire on her next press. Bob's release does let Bob fire on his very next press.